Several workflow pages misbehave. On the add-step page, changing the step type should hide the buttons for adding performers and exit values, but the type's script looks them up by name and they have none. A step's script, named workflow/step, cannot be saved from the script editor, although new scripts must still reject a slash. The collaboration console's Configure table page lacks its option to hide empty collaborations. Saving an item in a workflow step should open its differences view in its own window. Fix these and cover them in the workflow tests.

The add-step form draws its performer and exit-value buttons as images. Their onchange handler reaches them as document.ADD_PERF_BUTTON and document.ADD_EXIT_VALUE_BUTTON. Today AustinContext.getImage(id, name) drops the name and returns getImage(id), so the img tag carries no name attribute and the script finds nothing. I plan to keep the name on the image and write it as name='…' in the tag. A named image is what the page's script expects, and it is easier than rewriting the script to find the buttons some other way. The test adds a step with addStep and checks that both name attributes appear in the returned page.

A step's script is stored under the name workflow/step, for example M_Script/Check. The script editor's character check rejects the slash even when saving a script that already exists. The check should apply only when new_script is true. The test saves M_Script/Check with new_script false and script_type 22, and expects "Saved successfully". Then it tries a new M_Script/Other and expects "Characters that are not allowed", so the relaxed check cannot leak into new names. The edit_script handler still needs a look to confirm exactly where that check sits.

For the collaboration console, the test already saves a page size through configure_table.jsp. After that save I want to reload the page with the table's id and check that it offers "Hide empty collaborations". Which console-specific options the configure page shows, and what drives them, still needs checking. TableBean is also starting to apply saved console settings, such as page size, sort and hidden columns. That matters here because the test resets pageSize to 20, and other tests rely on that value.

Last, ItemWorkflowStepScreen builds the differences form with ViewColAreaItemDiffsWA.getFormAndJS(ctx, null), so the form has no target. The differences page is a popup whose button closes it, so opened in place it takes over the step screen. I plan an overload that takes a window name and have the screen pass "col_area_item_differences". The existing save test now keeps the returned page and asserts both value='New' and target='col_area_item_differences'. The later diff checks stay as they are.